On the TV home screen, the film rows (hot, youth, costume, Hong Kong and US) fill their cards with the wrong data. The field meant to carry the item's destination gets the film's subtitle. The secondary label gets a URL instead of descriptive text. As a result, selecting a film may not go where it should, and the card shows a raw address where genre or tag information belongs. Each card in every one of these rows should carry the film's link as its destination and show the film's tags as its label. This should happen consistently across all five rows.

Each of the five row loops in TvHomeLayout builds a GoodsItem from a FilmItem the same way. It copies title, picUrl and rating directly, sets extra1 from film.subtitle, and sets label4 from film.url. It then appends the item to the row's adapter with insertItem(item, -1, false). The comment notes the row is emptied first, so a reload replaces its contents. The problem is in two of those assignments. extra1 is probably what the click or navigation handling reads as the target, and label4 is a display label. So the subtitle ends up as the destination and a URL ends up on screen. The film data apparently exposes a link and tags, and those are what these slots should hold.

The fix is to map extra1 from film.link and label4 from film.tags in all five loops: hot, youth, costume, Hong Kong and US. I am keeping the same per-row copy-paste structure rather than pulling out a shared helper. Factoring is tempting given five identical blocks, but I want this change to stay a focused correction of the field mapping. I need to confirm that FilmItem actually defines link and tags, since the parsing side probably changes alongside this. I also need to check whether anything else still reads subtitle or url and would now get nothing useful. The handler that consumes extra1 should be checked too, to make sure it treats the value as a link. Films with a missing link or empty tags should still produce a card without crashing, and the label should simply render blank.

A test should feed a FilmItem with distinct link, tags, subtitle and url values into each row. It should assert that the resulting GoodsItem has extra1 equal to the link and label4 equal to the tags. It should also assert that title, imageUrl and label2 still come from title, picUrl and rating.